The share and open links built for search results no longer compile. The search item model now exposes its display name as primaryText instead of name, and the slug helper on AppUtils is now called toSlug. Album, artist and chart links need to build correctly again against these names.

SearchItemOpener picks a URL from kind. For 0 it builds an album link: the name segment and the id are both passed through AppUtils.toUrlSegment and joined with no "/" between them. For 1 it builds an artist link from the name alone. Otherwise a "charts" item gets the slugged name, a "/", then the raw id, and anything else gets a playlist link with the raw id. The item type has moved to primaryText, secondaryText and smallImage, as the result-row caller now shows, and the helper is now toSlug. So I only swap the field and helper names here and leave every URL shape alone, because existing links depend on those exact formats.

The album case still slugs the id as well as the name, and I keep that. I am assuming toSlug transforms text the same way toUrlSegment did, and I will check that in AppUtils before relying on it. A test should pin the exact output for each kind, including the album join with no separator and the unslugged ids for charts and playlists.